The callbacks on the user list cards have names that do not say what they do. The status toggle is called a "view details" action, the package purchase is called "open wallet", and the card's slots are just primary, secondary and tertiary. A reader has to trace the button labels to learn what happens. The names should match the Change Status, Packages and Fund Transfer buttons, with no change in behaviour.

At present, each item in UserListScreenItemContent passes three remembered lambdas to UserCard through onPrimaryClick, onSecondaryClick and onTertiaryClick. The first comes from viewDetailsAction, but its KDoc and body show that it calls viewModel.changeUserStatus with the user id. The second comes from openWalletAction, which actually navigates to Destinations.PackageList with the user serialized as JSON. Only the card's UserCardContent makes the meaning clear, where the slots feed the "Change Status", "Packages" and "Fund Transfer" buttons. Someone reading the item code sees "details" and "wallet", and neither of those exists here.

I'll rename the two helpers to changeStatusAction and openPackagesAction. I'll also rename the card parameters to onChangeStatusClick, onPackagesClick and onFundTransferClick, in both UserCard and UserCardContent, so the name follows the callback from the item all the way to the button. I'm keeping the remember keys, bodies and the note about fundTransferData exactly as they are. This is purely a rename. Keeping positional slot names and adding comments would have been easier, but the slots are always passed by name, so descriptive names cost nothing. The helpers are internal, so other callers or tests probably reference the old names and need a look. A test should check that each button still triggers its own action: status change, package navigation and fund transfer.